Two tests in the gallery test class open the image viewer by building the same intent by hand: the viewer activity plus the id, name and path extras. Both hard-code the name as "Imagem0" instead of taking it from the saved drawing they just created. The test only works because the first saved drawing happens to get that name. I want the viewer opened with the saved drawing's real name and path in one consistent way, so these tests keep describing the real scenario if naming or paths change.

Right now both the layout test that runs over the "w320dp-h470dp" and "w360dp-h640dp" qualifiers and visualizadorMostraApagaEContinua build a VisualizarImagemActivity intent inline. Each puts "codigodaimagem" from a.getId(), "pathdaimagem" from a.getPath(), and a literal "Imagem0" for "nomedaimagem". So the name the viewer receives does not come from the ImagemVO returned by salva(0, Color.RED). It only matches because index 0 probably produces that name. The two copies can also drift apart if the viewer starts reading another extra.

I'll add a small private helper in the test class, verDesenho(ImagemVO), that returns the intent with all three extras taken from the saved object, including a.getNomeImagem() for the name. Both call sites then pass that to abre. This is better than keeping the inline builders and just swapping the literal, because it gives one place that records which extras the viewer reads. It also fits the nearby helpers, such as galeria, which already wraps intent construction. In visualizadorMostraApagaEContinua the intent is kept in the local `in`, so I keep that variable and assign it from the helper, since the rest of the test probably uses it again.

The same idea applies to MainActivityTest. There I'll overload png so a test can say which image directory to read from. The assertions that now decode files by joining rows' paths with the file name by hand can then go through png("Imagem1", …) and png("Imagem2", …). The expected pixel checks stay the same. The tests should still pin down that the viewer shows the red pixel at (4, 4), and that the layout fits on both screen sizes.